The remote-config types have meaningless names, K0 for the fetched configuration and r4 with a field c for the listened values. There is also an R2 alias for the listener use case. Readers of ConfigDataSource and its callers cannot tell what these mean. Give them descriptive names so the maintenance check reads clearly.

ConfigDataSource declares getRemoteConfiguration returning Result<K0> and onListenerConfiguration returning Flow<r4>. The mapper builds r4 with c set when MaintenanceResponse.enabled is true. OnBoardingViewModel branches on first().c to choose between maintenance and login, and it injects the use case through the alias R2. Nothing in these names says what they hold. The comment in the view model has to explain that c means maintenance. The fix is a pure rename. K0 becomes RemoteConfiguration, r4 becomes RemoteConfigValues with a maintenance field, and the R2 alias goes away so callers use ListenerConfigUseCase directly. No behaviour should change.

A rename has to cover every reference. That means the interface here, ConfigRepository, both use cases, RemoteConfigMapper, RemoteConfigSingleton and the view model. Any other users of K0, r4 or R2 still need a search. A test should confirm that a MaintenanceResponse with enabled true maps to maintenance true. Both false and null should map to false, and onboarding routing should still follow that flag.